LessonTwoFragment15 has drifted out of line with the other lesson fragments. It still starts analytics through an unclearly named call, uses older names for the screen loader's navigation methods and for the warning dialog, and keeps the "service" preference in step with onStart/onStop. The neighbouring lessons now use the shared analytics tracker, the loader's current method names, and onResume/onPause. This screen should behave like the rest: the same analytics start-up, the same next/previous navigation and unanswered-question warning, and "service" holding its lesson number only while the screen is in the foreground.

Today onCreateView starts analytics through `d.e.a.a0.a(getContext(), "YOUR_APP_KEY")`, a call whose purpose is unclear from its name. The sibling fragments (LessonTwoFragment14, 113, 136) are moving to `app.analytics.AnalyticsTracker.init(getContext(), ...)`, so I use the same call here and keep this file's key string. The next and previous handlers call `openCompletedScreen`, `openPendingScreen` and `openScreen` on `CompletedandPendingScreensLoader`. The other lessons call `loadCompletedScreen`, `loadPendingScreen` and `loadScreen`, so I rename these calls to match. The unanswered-question branch calls `warningDialog.show()`, while the siblings call `showErrorDialog()`. I still need to check that `WarningDialog` and the loader expose exactly these names, because this fragment won't compile against them otherwise.

The navigation logic itself stays as it is. Next still requires yes or no to be checked. It then prefers `completedData`, then `pendingData`, then the plain lesson number. Previous has no answer check and follows the same three-way choice. The loader is already built from `getFragmentManager()`, so nothing changes there.

The lifecycle part matters more. Right now "service" is set to this lesson's number in onStart and reset to 0 in onStop. LessonTwoFragment136 is being settled on reset in onPause and set in onResume. So I move this fragment to onPause/onResume, keeping the bodies and switching the super calls to match. This narrows the window to the foreground-and-interactive state. When an activity only partly covers the screen, onPause fires without onStop, and "service" now drops to 0 in that case. I think that is the intended meaning, but whatever reads "service" still needs a look to confirm it.

It also matters that all lessons share one convention. When one fragment replaces another, the incoming fragment's start/resume and the outgoing one's stop/pause can interleave. If fragments reset the key in different callbacks, the outgoing one could probably overwrite the incoming lesson's number with 0. The old Javadoc describes onStart/onStop, so I drop it rather than leave it wrong. Tests should pin down three things. After resume, "service" holds this lesson's number. After pause, it reads 0. Pressing next with neither radio checked shows the error dialog, and otherwise the right loader method is called for completed, pending and plain modes.